The download-complete handler in the track activities reacts to every download that finishes on the device, not only to the MP3 that the activity itself started. An unrelated download can show "finished", hide the download button and spinner, and rebuild the offline player before the track file exists. Each activity should respond only to its own download.

Right now the activity calls `manager.enqueue(request)` and throws away the id it returns. On KitKat and up it registers `onComplete` for the system download-complete broadcast. That broadcast fires for every download the DownloadManager finishes, from any app or from another screen of this one. So `onReceive` runs every time: it shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player so it reads a file that may not be there yet.

The fix is to keep the id from `enqueue` in a long field that starts at -1. At the top of `onReceive` I compare it with the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` extra and return early when they differ. I use -1 as the default on both sides. That means a broadcast with no id extra still matches a field that was never set, so this case probably needs a look, though the receiver is registered only after an enqueue anyway.

The same pattern is copied across the many track activities, so each one needs the same field and guard. A test should fire a download-complete broadcast with a foreign id and check that the UI stays the same. It should then fire one with the enqueued id and check that the button and spinner are hidden.